Several gameplay and resource problems need fixing. The rock-on-truck count misses rocks that touch the truck directly, because in those contacts the rock is the second fixture. Seeds are launched with the impulse applied at an offset point on the addon rather than at the seed's own centre, so they spin and fly unpredictably. Box2D shapes used to build seed and ground fixtures are never released, so native memory leaks every time a seed is planted or terrain is built. The count should be correct, seed launches should behave consistently, and these allocations should stop leaking.

countRocksOnTruck scans the contact list twice. The first pass finds the truck span, and the second pass looks only at the body of fixture A and counts it when its user data is "rock". The truck's fixtures are polygons and a rock is a circle. In a contact between a truck fixture and a rock, the truck is probably the one that comes first, so fixture A is the truck and the rock never gets counted. Rock-on-rock contacts still count. The smallest fix is this: when fixture A's body is tagged "truck", take the body from fixture B, and leave the rest of the check as it is. I also update the method comment to say that both rock–rock and rock–truck contacts are counted, and that a rock touching several fixtures still adds more than one.

In the seed spawn, the impulse is applied at addon.getWorldVector(new Vector2(-50, 0)). That is a direction turned into world space, not a point on the seed body. Applying a linear impulse away from the centre of mass adds torque that depends on where the addon is, so launches vary from one to the next. Using plants.getWorldCenter() gives a clean launch with no spin. The random horizontal part and the fixed vertical part stay the same.

Box2D shapes keep native memory, and a fixture keeps its own copy of the shape. So seedShape can be disposed right after createFixture. The same goes for groundShape after each ground fixture is created in both terrain loops. If a shape is reused across loop iterations, I need to check that it is created inside the loop before I dispose it there. That still needs a look. A test should cover a truck loaded with one rock touching only the truck and expect a count of at least one. It should also check that a planted seed gets no angular velocity from the impulse.